The cook-check service and its members injector declare the scheduler dependency with a one-letter type, `i`, which reads as nothing in particular. The service is being moved onto plain RxJava names (Observable, Subscription, subscribe, observeOn and so on), and its scheduler field needs to be typed as an ordinary Rx scheduler. The injector has to declare, accept and hand over exactly that type, or the service and injector stop compiling together and the wiring is unclear to anyone reading it. Nothing else about what gets injected, or in what order, should change.

The members injector for `CookCheckService` holds six providers and copies each one's value into the matching field in `injectMembers`, ending with `instance.scheduler = schedulerProvider.get()`. The scheduler provider is declared as `Provider<i>`, and both the constructor and the static `create` factory take a `Provider<i>` in the same last position. The service itself is moving its field from `i scheduler` to `Scheduler scheduler`, alongside switching its Rx calls to `interval`, `onBackpressureDrop`, `subscribeOn`, `observeOn`, `subscribe` and `flatMap`, and returning a `Subscription` from `start()`. Once the field is a `Scheduler`, assigning the result of a `Provider<i>` to it is unlikely to type-check, so the injector has to be brought in line.

The smallest correct fix is to change the provider's type argument to `Scheduler` in the field, the constructor and `create`, and leave everything else alone: the parameter order, the other five providers and the assignments in `injectMembers` stay as they are. I could keep `i` and cast at the assignment, but that hides the mismatch instead of removing it, and the injector should mirror the field types exactly. The `Scheduler` here is meant to be the RxJava 1 one, since the service uses `rx.schedulers.Schedulers.computation()`, so I need to make sure the injector's import resolves to `rx.Scheduler` rather than some other class with that name.

Beyond this class, whatever module or component calls `create` or binds the scheduler probably still supplies it under the old type and needs a look, as do any other injectors or providers that still refer to `i`. A test should build the injector through `create` with a known test scheduler, inject a fresh `CookCheckService`, and check that its `scheduler` field is exactly that instance and that the other five fields are filled from their providers too. A second check that `start()` returns a `Subscription` that can be unsubscribed would cover the service side.